CartoonTweetActivity does not compile. Its Tag import points at a package that does not exist, and the RxBus subscription and unsubscription use method names RxBus does not provide. The screen needs to register and unregister with the bus through the real RxBus API, so the build works and refresh events stop reaching the screen once it is destroyed.

Right now the activity imports Tag from a bare `rxbus.annotation` package, but the Subscribe import next to it comes from `com.hwangjr.rxbus.annotation`. In initView it calls `RxBus.get().〇〇ooO80(this)`, and in onDestroy it calls `RxBus.get().oo(this)`. Those names are unclear and are not part of the hwangjr RxBus Bus API, so the class cannot build. The comment in initView already says the register call is paired with the unregister in onDestroy. That tells me the intent: subscribe when the screen is created and unsubscribe when it is destroyed. I'm keeping that lifecycle placement and only switching to `register` and `unregister` and the `com.hwangjr.rxbus.annotation.Tag` import. I'm not moving the calls to onStart or onStop.

The same broken patterns show up in sibling activities and fragments, along with androidx annotation imports, Logger imports and Glide or FragmentTransaction method names. Those are being fixed alongside this one, and the remaining files probably still need a look. A test should check that the class compiles, that the activity receives its tagged @Subscribe events while it is alive, and that after onDestroy it receives nothing, so unregister does not throw and no subscriber is left behind.